Every query method in our SQLiteOpenHelper subclass opens the database, runs a query, copies the rows into model objects, and then closes the database. The Cursor it gets back is never closed. Each call therefore leaves a cursor and its native window unreleased. On Android this produces "cursor finalized without prior close" warnings, and under repeated use it can exhaust cursor-window memory. Each method should release its cursor as well as the database before it returns. The class comment should also describe this accurately, and callers should see no difference in the data they get back.

Each public method in dataProvider follows the same pattern. It gets the database from the helper, runs a query that returns a Cursor c, walks it with a while loop, builds Categories, Idioms, quiz, slang, verb or proverb objects from getString and getInt calls, and then calls db.close() before returning. The single-item method is slightly different: it fills one item inside the loop and returns it, but it ends the same way. In none of them does the cursor get closed. Closing the database does not reliably release the cursor's CursorWindow, so the memory is only freed when the finalizer runs, and StrictMode or the framework logs a leak.

The smallest consistent fix is to call c.close() right after each loop and before db.close(), in every method. Order matters here. The cursor belongs to the database connection, so it should be released first. I did consider wrapping each body in try/finally, or using try-with-resources since Cursor is Closeable. That would also cover an exception thrown mid-iteration. However, the existing code already closes the database only on the normal path, and restructuring fifteen near-identical methods would mix a behaviour fix with a rewrite. I'm keeping the change to one line per method so it stays easy to check. Exception-path cleanup is probably worth doing later for both resources together.

All the data is copied out of the cursor before the close, so there are no edge cases around anything that escapes the method holding a live cursor. The returned lists and items are plain objects. The single-item method returns item after the close, which is fine because item was already populated. I still need to check the other files for any code that acquires a cursor the same way, for example activities or adapters that query directly, and give them the same treatment. The class Javadoc currently says each method closes the database. I'll update it to say each method closes its cursor and the database, so that it matches what the methods do.

For testing, an instrumented test against a prepared database should call each method and assert that the results match what it returned before. Ideally it should also run with StrictMode's detectLeakedSqlLiteObjects enabled, so that any method that still leaks a cursor fails. Calling the methods many times in a loop and confirming there is no CursorWindow allocation failure gives a rough regression check.